The main fragment's layout has a top content container, a quick-start subtitle, a content background container and a comic detail text. Its view binding does not expose any of them. Fragment code that wants to show, hide, restyle or fill these views has no typed handle and must fall back to manual lookups, which the binding is meant to replace. The binding should offer all four, with the correct types: two ConstraintLayouts and two TextViews. If one is missing from the inflated layout, binding should fail in the same way it already does for the existing required views.

Today FragmentJ20MainBinding holds a long list of final, @NonNull view fields, ending with vpAgent. A private constructor fills them purely by parameter position. The static bind method looks up each id in turn with ViewBindings.findChildViewById. It sets id before each lookup, and if the lookup returns null it breaks to the missingId label. That path throws a NullPointerException naming the full resource. Nothing in this flow reaches the top content container, the quick-start subtitle, the content background container or the comic detail text, so the fragment cannot use them through the binding.

The fix follows the existing three-part shape for each view: a public final field, a constructor parameter with an assignment, and a required lookup in bind that feeds the constructor call. I plan to append all four after vpAgent in every one of those places rather than fit them into the current ordering. The class comment warns that many neighbouring parameters share a type and that swapping two of them still compiles. Leaving every existing position alone means the many current arguments cannot shift against each other. The only new risk sits at the tail, where I can check it in one spot.

One obvious alternative is to have the fragment call findViewById for these four. That brings back untyped, scattered lookups that the binding exists to remove. I could also treat the four as optional and skip the null check. But the rest of bind treats every view as required, and these views are part of the screen's normal structure. Failing early with the resource name is more useful than a later null in fragment code.

Ordering within the new tail still matters. topContentLayout and contentBackgroundLayout are both ConstraintLayout, and tvQuickStartSubtitle and tvComicDetail are both TextView. The field declarations, constructor parameters, assignments, lookups and final argument list all have to read topContentLayout, tvQuickStartSubtitle, contentBackgroundLayout, tvComicDetail in that order. The type of each local also has to match the real view class in the XML, because findChildViewById casts to the declared type. A TextView id that turns out to be another view class would fail at bind time rather than compile time.

Beyond this class, the layout resource needs the four ids on views of the matching types, probably including any qualifier variants. Otherwise bind will throw for that configuration. The other binding classes updated alongside this one, for the grow-partner fragment, the shining-points list and the monitor screen, follow the same append-at-the-end approach, so their layouts need the same check. Fragment code that uses the new handles still needs a look once the fields exist.

A test should inflate the real layout, call bind, and assert that each of the four fields is non-null. It should also assert that each field's getId() equals the id it is meant to hold: top_content_layout, tv_quick_start_subtitle, content_background_layout and tv_comic_detail. That id check is what catches a swap between the two same-type pairs, which a non-null check alone would miss. A second case with a layout lacking one of these ids should confirm that bind throws a NullPointerException whose message contains that resource's name.